Each of the app's screen tests currently brings its own copy of the same main-screen setup. MainScreenTest, ExchangeTest and TaskTest each log in, start MainActivity, wait for the home data and look up a tab fragment or count backend requests in their own way. The copies have already drifted apart: one resets the cached home data before starting and another does not. I want one shared way to open the main screen, reach a tab and find its fragment, so that the tests behave consistently and new tests do not copy the setup again.

MainScreenTest keeps a private MainActivity field and an openMain() helper. That helper saves a token, sets BaseApplication.myData to null, starts MainActivity and waits until myData is filled. It also has its own tab(Class) that walks the support fragment manager and returns the fragment's view. It has a count(String) that loops over backend.requests() and checks each raw query for the resource name. ExchangeTest and TaskTest each hold their own variant. ExchangeTest's version does not null myData before starting, so whether its waitFor really waits for fresh home data depends on leftover state. That inconsistency is the real reason to consolidate, not only tidiness.

I'm moving this setup into AppTest. AppTest gets a protected main field and a home() method that does exactly what openMain() did, including resetting myData. It also gets a generic tab(Class<T>) that returns the fragment itself, cast to T, instead of its view. Returning the fragment is more useful: tests that need fragment state can use it directly, and tests that want the view call getView(). In MainScreenTest this means the three exchange-tab assertions change from tab(ExchangeFragment.class) to tab(ExchangeFragment.class).getView(). openTab(radioButtonId, fragment) covers the common "start if needed, click the radio button, return the tab view" flow. It calls computeScroll on the view pager because Robolectric skips the drawing that would normally advance the scroll. MainScreenTest checks the pager and radio group directly, so it only needs home() and tab().

For counting requests, MainScreenTest switches to requestsFor("login_login"). I expect it to be the shared version of count(), so that other tests can reuse it. Its exact location and behaviour still need a look before I rely on it in the assertion that login_login is hit exactly once. The URI import, the Fragment import and the private main field then become unused in MainScreenTest and should go.

One edge case is guideShowsOnlyOnce, which calls home() twice in a row. The second call reassigns main to a new activity and resets myData again. That matches what openMain() did, so the test still checks that the guide does not reappear on the second start. openTab() only starts the screen when main is null. Since AppTest is instantiated per test method under JUnit, main starts out null in each test, so no state should leak between tests. Within a single test, calling openTab after home reuses the running screen, which is what ExchangeTest's "back to exchange tab" flow wanted.

The other test classes must change along with this. ExchangeTest and TaskTest drop their own main fields and helpers. They also drop their own nextTap, next and lastDialog helpers in favour of shared ones. The shared nextTap now also advances the looper by 600 ms for ButterKnife's debouncer, not only the real-time 500 ms guard. That is slightly broader than ExchangeTest's old version, so its tap-based tests should be rerun.

No new behaviour needs pinning down, since this is test refactoring. The existing MainScreenTest cases are the check. Tab, pager and title stay in step, login_login is requested exactly once, the guide appears and shows only once, and the exchange tab text updates after an EmptyModel event. All of these should still pass through the shared helpers unchanged.